The search test that opens the Shiv Tandav screen from a search result only checks the heading text and a tag-stripped copy of the body. It never confirms the body is rendered HTML in mangal.ttf. It should verify the opened screen exactly as the reading-screen tests already do, so the two checks can't drift apart.

ReadingScreenTest.assertShows currently takes an activity class and a key, builds the activity itself through Robolectric, and then checks the heading, the mangal.ttf typeface on the material view, and the body. SearchTest gets its activity a different way, from Launch.open(intent). Because assertShows insists on building the activity, SearchTest can't reuse it. So it repeats a weaker version by hand: it compares the heading and a regex-stripped body, and it skips the font check entirely. I don't want to copy the font and HTML assertions into SearchTest. I'll split assertShows into two. One overload takes an already-built Activity plus the heading and body ids and holds all the assertions. The existing class-and-key overload just builds the activity and delegates to it.

In SearchTest, the hand-written block becomes a single call to ReadingScreenTest.assertShows(Launch.open(intent), R.string.shivtandav, R.string.shivtandavBody). Its android.app.Activity import is then unused and goes. Both helpers are package-private static, so SearchTest probably needs to stay in the same package to call them. The existing reading-screen tests should pass unchanged through the delegating overload. The search test now also pins the typeface and the rendered body.